The shared helper that attaches response and error-detail metadata to MediaConnect exceptions now takes the exception as an explicit argument instead of being called on it. The operation error handlers must follow suit so they build, and every thrown exception still carries that metadata.

Each throw-error function, such as throwListEntitlementsError, has up to three exits. If the restJson1 envelope can't be parsed, it throws a MediaConnectException with the raw response and null details. If the code matches, it uses a typed deserializer. Otherwise it falls back to a base MediaConnectException with the parsed message. Every exit calls setAseErrorMetadata in receiver style. The helper's definition probably now takes the exception as its first parameter, so those calls need rewriting. I am keeping the name and argument order rather than adding a local extension shim, because a shim would hide the new contract and would have to be repeated in every file.

The rewrite is mechanical, with one trap. Inside .apply blocks the old call used the implicit receiver, so I have to pass this explicitly. In .also blocks I pass it or the named lambda parameter. The parse-failure path must keep passing wrappedCall.response with null details. The other paths pass wrappedResponse with errorDetails. Other operation files probably need the same edit, so a project-wide search for the receiver form is worth doing. Tests should cover each exit and check that the response and error details are attached, including the null-details case when parsing fails.